The footer setup in RefreshListView declares a local progress bar whose name is easily confused with the header's pull-to-refresh progress bar, and getTime() keeps a throwaway variable. This should be tidied to reduce lint noise and misreadings, with no change in behaviour.

When the footer is built, the constructor code makes a ProgressBar called progressBar, gives it 50 by 50 layout params and adds it to contentLayout next to the "加载更多..." text. The class probably also has a header progress bar under a similar or identical name, so a local named progressBar may shadow a field. That makes it easy to think the footer code is touching the header spinner, and static analysis flags this kind of shadowing. I am renaming the local to footerProgress, which says what it is and leaves any field alone. I am not promoting it to a field, because nothing else uses the footer spinner after it is added.

getTime() formats the current Date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, stores the result in time and returns it. Returning sdf.format(date) directly gives the same string. Nothing else has to change, since both names are local. No new test is needed beyond checking that the footer still shows its spinner and that the refresh timestamp format is the same.